The profile screen crashes when a user's transactions include one with no amount stored. Instead of throwing, the transaction count shown on the profile should ignore such entries and keep counting only transactions whose amount is positive.

Right now the listener on myTransactionsQuery walks every child and compares child.child("amount").getValue(Integer.class) directly against 0. When a transaction has no amount, getValue returns a null Integer, and auto-unboxing it for the comparison throws a NullPointerException inside onDataChange. That takes the profile screen down. The comment above the listener already admits this hazard.

I'll read the amount into a local Integer and only count it when it is non-null and greater than 0. Missing amounts then behave like non-positive ones. That matches the intent "count positive transactions", and it avoids guessing a default. I'm not switching to Long or a generic Object. A non-integer stored value could still fail conversion, and I'm leaving that alone here. I'll update the comment so it describes the new behaviour.

A test should feed snapshots with a positive amount, zero, a negative amount and a missing amount. It should check that only the positive one is counted and that nothing throws.